Spell icons rendered from simplyswords element models break when a face has no "uv" entry. Minecraft fills in the UV from the element's bounds in that case, so the icon should show the texture region under the element, just as the game does.

Right now the element renderer reads `south.getAsJsonArray("uv")` and uses it at once. A face written as `{}` returns null there, so the icon fails and does not get drawn. Vanilla derives a missing UV from the element's from/to coordinates. I can do the same. U runs across x, mirrored to 16 - x on a north face. V runs from 16 minus the top y down to 16 minus the bottom y. I have to move the `from`/`to` reads above the UV handling, because they are currently read only later, for sizing. While I'm here, texture variables only merge the elements model and the item model. Any intermediate parent in the chain gets skipped. So I'll record the chain during the parent walk and apply the variables deepest-first, which lets the item model win.

The test adds a model with a half-height element, `[0,8,8]`–`[16,16,8]`, and a south face with no uv. The texture is red on top and blue below. The icon should still be 32 wide, and a pixel in the upper half should be red, which confirms the v direction is measured from the top.